The test that checks new folders appear in the root directory listing calls the listing helper twice for one assertion. Once for the failure message and once for the match. The two calls can differ, and the message may then not match what was checked. The assertion should list the root once, match against that result, and report that same text on failure.

Right now the assertion passes `mdir("/")` as the failure message and calls `mdir("/")` again inside the regex matcher. That produces two separate directory listings. If the listing text differs between the calls, for example because the date or a timestamp rolls over, or because listing has side effects on the drive, the printed message would not be the text that failed to match. It also runs the listing work twice for no reason. The fix is to take the listing once into a local `root` and use it both for the message and for the matcher.

I leave the pattern alone. It still looks for `<DIR>`, spaces, today's date, then "Root Made" on the same line. The `/Docs` check and the `Harness.fsck(drive())` call stay as they are. The pattern still assumes the day does not change between computing `today` and listing, and this change does not address that.